Parameter checks across the codebase go through an opaque helper, `r8.j_2.f(value, "name")`, and equality through `r8.j_2.a`. Nobody reading a download listener or a Compose lambda can tell at a glance what these calls do. We want every such call to use the standard Kotlin runtime null-check and equality helpers instead, so that the intent is obvious and the code reads like ordinary Kotlin-interop Java. The parameter names passed to the checks stay exactly as they are now, so the failure messages do not change. Behaviour is otherwise unchanged, starting with the download event listener.

In this file, each callback in `DownloadEventListener` is a switch on `mode`. Every branch starts by calling `j_2.f(download, "download")`, imported from `r8`. The error callback also passes `downloadError` with the label "error", and the block callback passes `downloadBlock` with the label "downloadBlock". After the checks, case 0 in most callbacks logs through `StringFormatter.log` and calls `reloadDownloads()` on the `DownloadService`. The default branch takes `coordinator.c` as a lock and posts `v7.j_2` runnables onto `coordinator.g`. `onRemoved` has the same shape, except that it uses an `if (mode == 0)` test rather than a switch.

The call is only a guard on a non-null parameter, and its name says nothing about that. `r8.j_2` also looks confusingly close to `v7.j_2`, which this same file constructs for the posted runnables. I read `r8.j_2.f` as Kotlin's `Intrinsics.checkNotNullParameter`, taking the value and the parameter name. `r8.j_2.a`, used elsewhere on two strings in `Failed.equals`, probably matches `Intrinsics.areEqual`. I still need to check that the helper bodies really behave like the standard ones, meaning they throw on null with that name in the message, before I swap them. If `f` did anything beyond that, the swap would change behaviour.

I could rename the `r8` class and its methods. That would still leave a private copy of something the Kotlin runtime already provides, and every call site would still depend on it. Calling `kotlin.jvm.internal.Intrinsics` directly is clearer, and anyone who knows Kotlin interop will recognise it. So in this file I import `Intrinsics`, drop the `r8.j_2` import, and replace each `j_2.f` with `Intrinsics.checkNotNullParameter`. The string arguments stay the same ("download", "error", "downloadBlock"), so the messages in any exceptions stay the same too.

Two edge cases need care. First, `v7.j_2` is written fully qualified, so removing the `r8.j_2` import cannot make that reference ambiguous. Second, the checks must stay exactly where they are: before the cast of `instance` and before entering `synchronized (coordinator.c)`. A null download then fails before any lock is taken and before any runnable is posted to `g`. The comments about lock ordering and pruning of `d`, `e` and `h` under the lock describe logic that I leave untouched.

The same replacement is needed wherever `r8.j_2.f` or `r8.j_2.a` appears. That includes the Compose lambdas that check receivers such as "$this$LazyColumn", "$this$item" and "$this$Card". It also includes `GraphicsLayerScale`, the VLC factories that check "context", the `HomeViewModel` query lambda, the URL host check in `k4_2`, and `Failed`, where `areEqual` replaces `a`. In every file I add the `Intrinsics` import. The Kotlin stdlib has to be on the compile classpath, which is probably true already given the Compose code. Once nothing references `r8.j_2`, its file can probably go, but I need to search for remaining callers before deleting it.

For tests, I want to pin down that passing null as `download` to a listener callback in either mode throws with a message naming "download". The error callback should name "error" when `downloadError` is null, and the block callback should name "downloadBlock" when `downloadBlock` is null. In the default mode, the lock must not be taken and nothing may be posted to `g` when the check fails. With valid arguments, each mode should still reload downloads or post its runnable as before. `Failed` equality should hold for equal error strings and fail for different ones.